The mission-select screen tracks the chosen mission column in a field called getJ. The name reads like a getter and says nothing about what it holds, which makes the selection and highlight logic hard to follow. The field should carry a name that plainly says it is the selected mission, with no change in behaviour. This fits the broader cleanup of other unclear names across the game.

In SelectMap, getJ is an int that is set to j when a mission button is pressed. It goes back to 0 when the mission panel is dismissed and when the info image is reset to "selecttasks". The render loop compares it against every j from 1 to 9 in each of levels 1 to 10, so the matching column gets its down image and every other button gets its up image. The name looks like an accessor and points only at the loop variable, so a reader has to trace it to learn that it holds the selected mission column. I am renaming it to selectedMission. A comment or a wrapper method would leave the misleading name in place, and a rename costs nothing at runtime.

Every assignment changes: the reset in the Runnable, the assignment of j in the button listener, and the reset when the mission panel slides away. The comparison in the highlight loop and the comment above it also change. That comment's point still holds: 0 matches no j, so after a reset every button shows up. The field is package-private, so other classes in the package still need a check for references. The same kind of rename is running through Cannon, EnemyBoat, Lade and SettingGame. A test only needs to confirm that highlighting and reset behave exactly as before.